When ConfigHandlerWas cannot reach its JMS resources, for example because the connection factory or queues are not bound in JNDI, getConfiguration prints a stack trace and hands back an empty configuration map. Callers cannot tell a failed fetch from an empty configuration. The failure should reach the caller as an error, with the underlying cause kept.

Right now getConfiguration does the JNDI lookups, starting with "RCP_QCF_JNDI", and then the JMS request/reply. It catches JMSException, NamingException, DniException and IOException separately, and in each case it logs at fine, calls printStackTrace, and falls through to return cfgMap. So a server without those names bound returns a map that is empty or partly filled, and it looks like success. I'll have each catch throw a DnqWilException built with IntegrationMessages.EXCEPTION. The exception type name goes in as the argument and the original exception as the cause, so callers can still inspect it. I keep the separate catches rather than merging them, so the message still says which kind of failure happened. The method signature now declares the checked exception. The interface ConfigurationHandlerIf and every caller probably need updating too, and that still needs a look. I'll also fix the comment that says the NamingException is caught.

The test runs without those JNDI bindings. It should check that calling getConfiguration("DnqERCos", "OU1") throws DnqWilException and not an empty map, and that the exception's cause is a NamingException.